The coroutine scope type is referred to under several alias names (TaskScope, Scope, vx, PagingHost, and a CoroutineScope alias) that all mean kotlinx.coroutines.CoroutineScope. This obscures what these lambdas receive. The code should refer to CoroutineScope directly throughout, so readers see the real type.

ForwardingCoroutineLambda casts its incoming scope to TaskScope in invoke. In invokeSuspend it casts the stored receiver to TaskScope before handing it to GestureStepLambda. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to vx, Scope, PagingHost and a same-named CoroutineScope alias in the shared coroutine-core file. So the casts already behave exactly as casts to CoroutineScope. The aliases add only indirection and an unclear name. I'll delete the whole alias group and import kotlinx.coroutines.CoroutineScope in each file that used them. Keeping one alias, such as the CoroutineScope one, would still leave package-level shadowing of the real type, so I'm removing them all.

Since the aliases go away, every use has to move in the same step. That includes GestureStepLambda's scope parameter, GestureBlock, ScopedBlock, PointerInputLambda, FloatAnimateLambda, CoroutineStep and ActionCoroutine2. Any remaining reference to vx, Scope or PagingHost elsewhere probably needs the same treatment. Runtime behaviour doesn't change, so the real check is that the project compiles. A test could pin down that the first entry, for variant 0, still passes the scope through to GestureStepLambda, while the resumed path returns its outcome without touching the scope.